Launching a custom tab from an activity goes wrong in two ways. The "launched from an activity" state is wiped when the launch begins, so anything that later checks it gets false. And if no custom tabs session exists, the launch crashes instead of reaching the existing no-session handling. Both should behave as intended.

Right now launchFromActivity sets fromActivity to true and builds the intent. But launchCustomTab begins by setting fromActivity back to false, so the flag never survives into the launch or into anything that reads it afterwards. The doc comment even describes this reset, which contradicts what the caller is trying to do. I'll drop the reset from launchCustomTab and make the callers own fromActivity. I'll update the comment to say they set it before calling in. launchFromParams, and any other caller that depended on the implicit reset, still need a look. If they don't set fromActivity to false themselves, a stale true from an earlier activity launch could leak through.

The second problem is in launchFromActivity. buildCustomTabsIntent returns null when there is no session, and addFlags is then called on that null intent. launchCustomTab already treats a null intent as the no-session case, so I'll only add the flags when the intent is non-null. I'll still pass the null through so the existing reporting path runs, rather than returning early. Tests should cover two things. First, fromActivity stays true after an activity launch. Second, an activity launch with no session doesn't throw and reaches the null-intent handling.